When a PIN lock is turned on but the app can't draw over other apps, the dashboard still starts the lock service on every return, even though the lock's keypad can never appear. The PIN lock should ask for the overlay permission the way the zipper switch does: explain it first on first use, then open the system settings. If the user refuses, the PIN lock should turn itself off and show the "overlay permission needed" message.

Right now onResume calls updateLiveService unconditionally. It relies on LockTypeScreen having switched the PIN lock on, and it starts LiveService whether or not overlays are allowed. BlackZipScreenLock shows its keypad only over other apps, so a PIN lock without that permission is a lock that can't show. I'll gate updateLiveService on either IS_PASSWORD_ENABLED being false or Settings.canDrawOverlays being true. Otherwise I'll reuse the zipper switch's path. enableLock already builds the explanation dialog inline, so I'll pull that out into a shared explainOverlay helper instead of duplicating it. On first use (ISFIRSTTIME) the dialog is shown; after that it goes through requestNotificationThen(false).

The catch is that onResume runs again when the user comes back from the settings screen. A guard field askingOverlay keeps the dashboard from asking in a loop. The refusal path, which clears the pref and toasts, presumably already exists for the zipper switch, so I need to check that it also clears IS_PASSWORD_ENABLED. The test should set IS_PASSWORD_ENABLED and launch the dashboard, then check the following. No service has started. Tapping continueBtn clears ISFIRSTTIME, leaves the zipper toggle unchecked, and fires ACTION_MANAGE_OVERLAY_PERMISSION. A RESULT_CANCELED clears IS_PASSWORD_ENABLED, shows overlay_permission_needed, and still starts no service.